The playlist manager service still calls the old playlist API names: the loader's playlist creation method, the playlist's name, artist, album, artwork and genre fields, and the expander's expand method. Those names have been replaced by an XSPF-style vocabulary elsewhere in the project, so this service no longer matches the classes it uses. It needs to work against the current API again, with unchanged behaviour: load fresh playlists, then expand bundled ones from resources.

Today the fresh-cache branch fills the playlist through `loader.createPlaylist(this)` when `maxAge <= 0` or the age lies between 0 and `maxAge`. It then sets FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. The resource-expansion branch builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies artist, album, artworkUrl and genre onto the expander and calls `expand(...).build()`. The playlist, loader and expander classes now use other names: `getPlaylist`, `title`, `creator`, `description`, `image`, `info` and `addTracks`. The same kind of rename shows up in the activity, such as `setAutoPlay`, `matches` and `serviceRef`, so this file simply has to follow.

I map each old name to its new one and leave the control flow alone. The staleness check, the null checks on `playlist`, `resources` and `this.expander`, and the four string-array lookups all stay as they are. The mapping is artist to creator, album to description, artworkUrl to image and genre to info. I am inferring that from field position. I still need to check the Playlist class to confirm those fields carry the same meaning and are not just matching slots. I also need to confirm that `getPlaylist` builds a new playlist each time like `createPlaylist` did and does not return a cached one. A test should expand a known resource playlist and check that its id, title, metadata and tracks come through. It should also check that a file within `maxAge` still produces a FRESH status.